The PK end dialog and other live-room code reach room state in inconsistent ways. Some places use a Kotlin-style `instance` property or `getRoomIdx()` getter calls. Other Java callers use opaque single-letter LiveData accessors. Callers should use one idiomatic, readable form so the shared singletons and LiveData fields read clearly and stay consistent.

In PkEndDialog the avatar click checks `LiveRoomState.instance.isAdmin.value` before dismissing and dispatching ACTION_PK_SAVE_ANCHOR_DIALOG with the room index. The layout choice compares `RoomManager.getInstance().getRoomIdx()` against `endEntity.PKsrcrid` to decide whether the source fields fill the left column. I want LiveRoomState reached through `getInstance()`, matching the Java callers. I also want the room index read as the Kotlin property `roomIdx` instead of the explicit getter. The admin gate, the dismiss-then-action order and the src/dst binding choice must not change.

The same cleanup applies to PkResultDialog and EvdeLiaRequests, which also use `roomIdx`. The Java presenter and gift pager swap `.f()` and `.p(...)` for `getValue()` and `setValue(...)`. Anything else still using the old forms probably needs a look too. There is little to test beyond a compile check. It is worth confirming that the src-side layout still follows when roomIdx equals PKsrcrid, and that non-admins still cannot trigger the save-anchor action.